The home point response mappers depend on numbered helpers like wrapSingleAsResponseFour and on the old homepoint.dto.HomePointListDto type. The DTO has moved to homepoint.GetHomePointResponse, and the helper names say nothing about what they do. The mappers should use the relocated type and clearly named wrapping helpers.

Today ResponseMapper14 takes a Response<HomePointListDto>. When the response is successful, it hands the response and its body to wrapSingleAsResponseFour, which produces a SingleSource of Response<HomePointListResponse>. When it is not successful, it falls into an error branch that keeps the error body and raw response so callers still see the original status. The numbered helper name is unclear, and the DTO now lives at homepoint.GetHomePointResponse. I import that type under the alias HomePointListDto so the Function signature and apply parameter stay as they are. The success path then calls an extension on the response, toHomePointListResponse(o.body()), in the same style ResponseMapper01 uses with wrapHomePoints.

The error branch stays as it is. The body can still be null on success, so the helper has to accept a nullable body the way the old one probably did. Other mappers probably need the same treatment, and the app.http helpers need a look. A test should check that a successful response maps to an equivalent wrapped HomePointListResponse, including when the body is null.